Opening the QRIS payment share screen from a ride order's detail view fails or gets garbled order data. The order is passed as JSON in the navigation link, and its characters break the link. The share screen should get the order intact so that QRIS payment sharing works.

In OrderDetailRideFragment I build an android-app deep link for sharePaymentQris. It carries paymentType, serviceId and order as query parameters, and order is the raw output of subOrder.toJson(). JSON has quotes, braces, spaces, and possibly & or = inside string values. Dropped straight into the URI, those characters can split the query or fail to match the destination's argument, so the navigation throws. The surrounding try already sends such failures to Crashlytics, which hides the problem without fixing it. The fix is to percent-encode the JSON with android.net.Uri.encode before interpolating it. The navigation component should decode query arguments when it matches the deep link, so the receiving side probably needs no change. I still need to check that it does not also decode the value itself, which would decode twice.

I leave paymentType and serviceId as they are. They are an id and a resolved service type, probably plain tokens. I prefer encoding this one value over restructuring the link, because only the JSON is free-form. A test should navigate with an order whose fields contain &, =, spaces and non-ASCII text, and check that the destination parses back an equal object.